Views across the SDK set their visibility with bare integers such as 0 and 8, and a few places use raw key codes too. Readers have to know or look up what those numbers mean, and some files carry comments just to explain them. The code should say plainly which visibility state each view is given, with no change in behaviour.

In LoginValidCheckStep, once the phone is verified, the reset-password captcha layout gets setVisibility(0) and the login info gets setVisibility(8). On Android those values are View.VISIBLE and View.GONE, so the fix is to use the named constants and add an import for android.view.View. The same cleanup applies to the other listeners and callbacks. Where a comment such as "0 is View.VISIBLE" only spelled out the number, I drop it. In ChargeActivity the raw key code 4 becomes KeyEvent.KEYCODE_BACK. The constants have the same values as the numbers, so behaviour stays identical.

I could add a small helper for showing and hiding views, but the framework constants already say what is meant and keep each call site readable. Some comparisons such as getVisibility() == 8 stay as they are for now and probably deserve the same treatment later. A test only needs to confirm that each view still ends up VISIBLE or GONE exactly as before after phone verification.